The shared game activity base class has several small lifecycle and window bugs. A second launcher tap, made while the game is already running, is meant to bring the running task forward instead of stacking a duplicate activity, but that check never matches a real launch. On devices older than API 19 the system bars are not hidden. Failed startActivityForResult calls fail silently. Each onStart builds a new Google Play Games client, which drops the sign-in already in place. All four should behave as intended.

The early guard in the activity finishes a non-root instance when it is started by the home-screen icon. It tests intent.hasCategory(Intent.CATEGORY_APP_CALENDAR) together with ACTION_MAIN. A launcher intent carries CATEGORY_LAUNCHER, so the guard never fires and a duplicate activity is created. Changing the category to CATEGORY_LAUNCHER is the whole fix. In the pre-19 branch of the UI-hiding method, setSystemUiVisibility(View.GONE) passes a view visibility constant where system UI flags are expected. For older devices I use SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, because the sticky immersive flag in the other branch needs API 19.

The startActivityForResult override swallows every exception with an empty catch. I still catch, because crashing is worse, but I log the failure with the request code through Log.e. That way missing activities or intent problems can be diagnosed. I am assuming TAG is already defined in this class, and I need to check that before relying on it.

onStart rebuilds mGoogleApiClient unconditionally. Any client connected earlier is discarded, along with its callbacks, and the user appears signed out after each stop and start. I build the client only when the field is null, so one instance lives as long as the activity. The alternative is to disconnect and rebuild on every stop, which would force a reconnect each time for no gain. I still need to check that onStop and onDestroy do not null the field in a way that conflicts with this. A test should start and stop the activity twice and assert that the same client instance survives. It should also check that a launcher intent on a non-root instance finishes the activity.